The generated view-binding classes, such as CardItemBinding and its sibling bindings, find their child views through our own ViewBinderRegistry.ViewFinder helper. Each binding should instead use the standard AndroidX view-binding lookup, the same one used by bindings built from the official library. This matters because a homegrown helper means extra code to keep up, and lookup behaviour can drift from what the rest of the Android tooling expects. Bind results must not change. Each required view still resolves to the same typed field, and a missing view still fails with its resource id.

Today CardItemBinding walks a fixed sequence of ids: frame, image, linear_layout (stored in the field named container), title, card_subtitle and footer. For each id it calls ViewBinderRegistry.ViewFinder.findChildView on view_item and casts the result to the expected type. If the result is null, it returns exceptionResource with view_item's resources and that id. Other bindings follow the same pattern with different helper spellings. CardRowBinding and RecyclerListBinding2 call ViewFinder.find inside a labelled missingId block, and PageLayoutBinding imports viewbinder.ViewFinder directly. I want one standard lookup everywhere, so I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById.

I am only swapping the lookup call. I am not touching the surrounding structure. The order of lookups stays the same, so the error still names the first missing id, and the container/linear_layout comment stays true. The casts, null checks and exceptionResource calls stay as they are. I considered rewriting the bindings into one shared style, for example the labelled-break form used in CardRowBinding. That is churn the migration does not need, and it risks changing which id gets reported.

The R.id references also need the resource class, so I am importing R explicitly from com.fenrimex.android next to androidx.viewbinding.ViewBindings. The module also has to depend on the AndroidX viewbinding artifact, and that build setup still needs a look. The main edge case is whether findChildViewById searches exactly the same scope as the old helper. It is probably built on findViewById over the view's descendants, but I should confirm the old findChildView did not also match view_item itself or search in some other way. A test should inflate the full card layout and check that every field binds. For each required id, it should also remove that view and check that the failure names that id, including linear_layout for container.